The chart applet cannot be used as an applet. A host page sets parameters and starts it, but nothing reads those parameters, no chart is built and nothing is painted. It should read the `chart` parameter to pick the chart type, then build that chart with its settings and data from the other parameters. Data comes from `labels`, `series`, and per series `valuesN`, `colorsN`, `labelN` and `colorN`. Intervals come from `intervalN`. Fonts and colours come from `fontName`, `fontSize`, `heading`, `backgroundColor` and `textColor`. Other parameters carry the chart's own setting names. The applet should then draw the chart, and the built chart should be reachable for hit testing. Without this, no chart type can be shown or tested end to end.

Today the applet class holds helpers: `computeTicks`, the axis range computation, `resizeArray` and the hex colour parsing. It has no `init` or `paint`. A host that calls `setStub`, `setSize` and `init` and then paints gets a blank surface. The chart classes can lay out and draw a data set, but nothing turns applet parameters into a chart instance with data. That missing bridge is the whole need.

In `init` I'll take `fontName` if given, build the chart, clear any cached image and set the background. The chart type comes from the `chart` parameter, resolved as a class in the `app.chart` package and checked to be a `ChartBase`. I'll construct it with its origin, size, background, text colour and font size. A heading reserves `fontSize + 14` pixels at the top, and the font size defaults to 12. An unknown chart name or a missing constructor ends up as an `IllegalArgumentException` carrying the chart name, so the failure names what was asked for.

For settings I could write one branch per chart option, but that list would drift from the fields. I'll walk the public fields of `ChartBase` instead and use the parameter of the same name when present. It converts to String, int, double, boolean or Color by the field's type, and a colour that doesn't parse keeps the field's current value. `width` and `height` are skipped because they come from the applet's size. Bar colour and, for a `DonutChart`, centre colour go through their setters rather than raw fields. The numeric members of `DataPoint` are read the same way. Each double field reads the list named after it plus the series number, except `value`, which reads `valuesN`. That gives open, high, low, close, volume, x value and magnitude without separate code.

The edge cases need care. Lists split with a negative limit, so trailing blanks survive. A blank entry, or a list shorter than the point count, marks the point hidden, while a list that is absent is ignored. The point count comes from `labels`, or from `values1` when there are no labels. `series` defaults to 1 and a series colour defaults to blue. An interval parses as start,end,colour,caption when its first field is numeric, and a blank end makes it a line at the start value. When the first field is not numeric it is text,colour,caption. Value text keeps the trimmed entry wrapped in `valuePrefix` and `valueSuffix`. Layout is tried with the whole set first, and if the chart refuses it, with the first series alone.

Painting goes into a `BufferedImage` the size of the applet, filled with the background, and is drawn once, then reused. `init` drops the cache so a restart repaints. The size is read in `init`, so the host must size the applet before starting it, which probably holds for real hosts too.

Tests should start the applet through a stub with name=value parameters at a fixed size, paint into an image, and measure coloured pixel boxes. I'll use colours below full strength so shading doesn't collide. They should pin that bars and columns scale with their values, that stacked series sit on each other, and that a blank value leaves no pixels and no hit. They should also pin that fixed minimum and maximum set the scale, and that `pointAt` on the built chart returns the right label. The axis range helper gets direct numeric checks.